The login service still reaches its event bus through classes and an annotation with unclear names, and sends its requests through an API client at a package path the rest of the app is moving away from. Sibling services such as the poem-style and poem services are being moved to the standard EventBus calls and the shared poem network service. Login should match them. Fetching user info, the profile updates and the Qiniu upload-token request must keep working. Responses must still reach the listeners after this, because login state feeds much of the UI.

Right now LoginServiceImpl registers itself in its constructor through m.b.a.c_2.b().b(this) and unregisters in onChanged through m.b.a.c_2.b().c(this). Its response handler, onThreadEvent, carries an annotation named m.b.a.m_2 with threadMode = ThreadMode.POSTING. The ThreadMode import already comes from org.greenrobot.eventbus, so the odd names are probably the same bus seen through aliases. What they are is unclear, and nobody reading the class can tell from the names that this is EventBus registration. The request methods call ApiClient.getInstance() for the user-info fetch, the profile updates and the Qiniu token. ApiResponse and GridRefreshHelper come from packages under app.core.

The sibling classes are moving the same way at the same time. PoemStyleServiceImpl, PoemServiceImpl and PoemLettersApiImpl all switch to EventBus.getDefault().register/unregister and @Subscribe. PoemLettersApiImpl already calls app.service.PoemService and imports GridRefreshHelper from app.helper. If I leave login on the old paths, it will be the odd one out and may stop compiling once the old classes go. So I am doing a straight swap, not adding a wrapper. The swap keeps registration in the constructor, unregistration in onChanged, and ThreadMode.POSTING on the handler. Every request method keeps building its RequestParams the same way and keeps its tag. Only the object that dispatches the call changes, plus the method name for the token request.

Most of the calls map one to one onto PoemService: getUserInfo and updateUserInfo keep their names. The token call does not. The old getQnToken becomes getQNUploadPicToken, and it is still passed OnLineQNTokenInfo.class and the "LoginServiceImpl_get_QN_token" tag. I need to confirm that method exists on PoemService with that signature, and that it posts its result back the same way.

The biggest risk is the event type. I am importing ApiResponse from app.net.model. The poem service and PoemLettersApiImpl use app.net.data.ApiResponse, so the packages differ. EventBus matches subscribers by the erased parameter class. If PoemService posts an app.net.data.ApiResponse, onThreadEvent will never fire. Then userInfo never updates and no listener is told, with no error anywhere. I need to check which class PoemService actually posts before I settle the import. The generic <T> on the handler is harmless under erasure. The handler must also stay public: EventBus rejects a register call on a class with no public @Subscribe method.

Nothing about tag routing changes. The comments in this class already warn that each request tag must match a case in onThreadEvent. Two different update methods both send "LoginServiceImpl_update_head_age". The switch keeps them as they are, and I am not changing that behaviour here. Register and unregister still pair up per instance. A second register on the same instance without onChanged in between would still make the bus throw, the same as before.

A test should build the service and check that it is registered with EventBus.getDefault(), then call onChanged and check that it is not. It should post a response of the type PoemService really emits, tagged "LoginServiceImpl_get_user_info", and assert that userInfo is set and the listeners are called. It should also confirm that a token request reaches getQNUploadPicToken with the token tag. Beyond the siblings shown, any other class still using the old ApiClient or app.core event imports needs the same change.